Bills saved from the Bills screen ignore the pay type set on their pattern. Every bill is stored with pay type 0 and charged to the customer's account, or to the pattern's cash account if the customer has none. The pattern's bank, card, gift or PayPal account is never used. A Sales pattern set to pay cash should record its bills as cash and debit the pattern's cash account. Only a pattern set to futures should charge the customer. Without this, the bill's entry disagrees with the account that day posting would choose, and ledgers and reports are off.

Right now insertBill and updateBill in Bills are always passed a literal 0 as the pay type. custAccGuid looks up the customer's AccountGUID and falls back to the pattern's cash account. So the stored pay type says "cash" while the entry debits the customer, and the pattern's own DefPayType is never read. The fix is to pass settings.defPayType in both places. custAccGuid should then map the pay type the way BillMigration.saveDay does: 0, 2, 3, 4 and 5 go to the pattern's cash, bank, card, gift and PayPal accounts. Only futures (1) keeps the current customer lookup with its cash fallback. I want to reuse that mapping rather than invent one, so the account the bill screen picks matches what posting would pick. I should still check saveDay to confirm the order.

In the existing bills test, the Sales pattern keeps its default pay type. Its entry should therefore debit CASH by 30, not Sam's account. That assertion changes, and the lookup of Sam's account in that test is no longer needed. The other checks there stay as they are: the entry balances, and the bill goes to the recycle bin.

The report tests in ReportsJobsTest depend on Sam's account carrying the sale. accountingReportsShowTheSalesBill reads samAccount, and reportRowsOpenTheirAccountAndBill opens an account row. Both now need the Sales pattern set to futures before they sell. I'll add a helper, salesOnFutures, to the bills test for this. It opens Settings tools > Bills and moves to the first pattern on CardBillsPatterns. It waits for the name field to fill, selects pay-type spinner position 1, saves with imageModified, and waits until BillsPatterns shows DefPayType = 1 for SALES. It does this through the UI rather than a raw SQL update, so it also proves the card persists the choice. I still need to make sure the Bills screen reloads the pattern settings after that card closes.

Edge case: an unknown pay type, or a pattern whose account for the chosen type is unset. The first would fall through to the customer path. The second could post to an empty account, and I should check how the entry code handles that. The tests should pin down two things: the default pattern debits CASH, and futures debits the customer's account in the reports.